The import/export wizard in the console cannot take a file from the user's own machine. An import should be able to start from an XML or jar file uploaded through the browser, and the servlets need a common way to receive such a multipart upload. The file's bytes, including binary jar content and line breaks inside the file, must be kept exactly. It should be stored under the uploaded file's own name in the console's temporary folder, and only the bare name should be used, even when the browser sends a full Windows or Unix path.

The servlet base class handles page routing, access checks and the unauthorized page. It has nothing that reads a multipart/form-data body, so a subclass wanting an uploaded file would have to parse the ServletInputStream itself. The import side of the wizard is the immediate need, and the manager will also offer the exported file or the import backup for download. Upload handling belongs in the base class so any servlet can reuse it. I want two helpers: one that reduces the browser-sent name to its last path segment, and one that writes the current part's data to a file.

I'll write the save helper for the moment just after the caller has read the part's Content-Disposition line. It reads and drops the remaining header lines until it reaches a line of two bytes or fewer, which is the blank CRLF line. Then it reads the data with ServletInputStream.readLine into the caller's buffer and stops at the first line that begins with "--" plus the boundary. That test compares bytes as ISO-8859-1, so each binary byte decodes to exactly one character. The CRLF in front of the boundary belongs to the multipart framing, not the file. So I hold back each line's trailing CRLF and write it only when another data line follows. An empty part then gives an empty file, and the last line is written without its break.

For getFileName I take everything after the last '/' or '\\', because old browsers send "C:\x\a.xml". The target directory comes from uiTempDir, which is probably filled from the ui.tempdir setting; I still need to confirm where it gets its value. I create the directory with mkdirs in case it does not exist yet. The output stream goes in try-with-resources so it is closed when the read fails partway. The method returns the byte count so the caller can reject an empty upload.

Lines longer than the buffer arrive in pieces without a CRLF. Those pieces are written back to back, so long content should still come through intact. If the stream ends without a boundary, whatever was read is kept. Tests should pin these cases down. A body whose file has inner CRLFs must come back byte for byte, without the final CRLF. Content longer than the buffer length must survive unchanged. A part whose data starts directly with the boundary must give a zero-length file. Backslash and slash paths must both reduce to the bare name.